The Kotlin code no longer compiles against the current shared types. The async task base class now takes three type parameters. Some Java-style getter and setter calls and nullability on generic arguments also no longer match the declarations. Callers need to line up so the build succeeds again.

In the video thumbnail loader, `GetThumbnailTask` extends `KotlinAsyncTask<Uri, Void?, Bitmap?>`, but its `doInBackground` takes `vararg params: Uri?`. That parameter type no longer matches the declared first type argument, so the override probably fails. I'm making the type argument `Uri?` rather than changing the override to take non-null `Uri`. `params[0]` can still be null at the call site, and the existing body already reads it as a nullable `videoUri`.

In the same file, `videoSize.getWidth()`/`getHeight()` become the property forms `width` and `height`. The same kind of fix appears elsewhere: `setExternalFacing` becomes the `externalFacing` property, and tasks that passed two type arguments to `KotlinAsyncTask` now pass `Void` as the progress type. The zero-dimension check stays `> 0` on both axes, so its behaviour doesn't change. The real test here is a clean compile. After that, check that a null URI still yields no thumbnail rather than a crash.